When submitting an order, two requests run at the same time. If one of them finishes after the other, the payment step sometimes never starts: the loading dialog closes and nothing more happens. The screen can also crash on an unexpected response or a malformed "充值最高送" amount. Payment should always start once both requests are done, and bad data should not crash the page.

Two callbacks coordinate through the flags a_bool and b_bool. The block that handles its JSON sets its state and calls pay() if b_bool is already true. The other callback sets b_bool and, if a_bool is already true, only dismisses the dialog. So when that second callback is the last to finish, nobody calls pay(). I want it to also call pay() after dismissing, so whichever side completes last starts payment. These callbacks probably run on the main thread, so both should not see the other's flag already set. I still need to check that pay() cannot run twice.

The JSON block catches only JSONException. Any runtime failure inside it, such as a bad number or a null field, escapes and crashes the activity, so I'll catch Exception there. Separately, cMoney goes straight into Double.parseDouble. I'll guard that parse and fall back to 0, which hides the "充值最高送" hint. A test should check that pay() runs once in either completion order, and that a non-numeric cMoney no longer crashes the page.